The list contract extends an opaque listener type named `e_2`, and the controller calls cryptic one-letter methods on the refresh layout. That makes list screens hard to read and hard to write. Tie list screens to SmartRefreshLayout's real refresh/load-more listener by name. Let new screens, such as a base list activity, implement only the parts they need.

Right now ListContract extends `e_2`, whose meaning is unclear. It declares onLoadFinished, reload, showContent, showError, setTitleRes, setEmptyTextRes and setRefreshEnabled as abstract, so every implementer has to stub all of them. ListController.bindRefreshLayout takes an `e_2` and calls `a(callback)` and `d(false)` on the layout. I'll make the contract extend SmartRefreshLayout's OnRefreshLoadMoreListener and have the controller call setOnRefreshLoadMoreListener and setEnableAutoLoadMore(false) directly. Any screen implementing ListContract can then be passed straight to bindRefreshLayout.

Rather than adding a second base class of defaults, I'm making the optional hooks Java default methods. reload defaults to getRefreshLayout().autoRefresh() and setRefreshEnabled to getRefreshLayout().setEnableRefresh. Both depend on bindRefreshLayout having already stored the layout, which it does before wiring the listener. setLoadMoreEnabled, setNoMoreData, hideLoading and isRefreshing stay abstract. Callers of the old names, such as NewsListActivity's onRefreshData, startRefresh and getRefreshHelper, have to move to onRefresh, onLoadMore and the controller's autoRefresh. The build must also target Java 8 for default methods, which still needs a check. A test should confirm that binding the callback lets autoRefresh reach onRefresh and that the auto-load-more setting stays off.